The Hibernate proxy subclasses, such as the one for RoleEntity, do not compile. Hibernate's dispatcher for intercepted calls declares Throwable, but the routed accessors, equals, hashCode and toString do not. Exceptions raised through the interceptor should still reach callers unchanged, and the proxies should build without those methods having to declare Throwable.

Every routed method calls InterceptorDispatcher.intercept, which is currently imported from ProxyConfiguration. That intercept declares Throwable, so a getter like the one returning a String is expected to handle or declare it, and it does neither. Wrapping each call in try/catch would clutter every method. Declaring Throwable is not possible on overrides of RoleEntity methods. The class already has rethrow$, which throws any Throwable without declaring it and is used by the static initializer. So I'm adding a private nested InterceptorDispatcher with the same intercept signature. It delegates to ProxyConfiguration.InterceptorDispatcher.intercept and passes anything caught through rethrow$. The call sites can then stay as written, because the simple name resolves to the nested class.

That nested name clashes with the single-type import, so both nested-type imports go away. Any remaining bare use of Interceptor, for example on the $$_hibernate_interceptor field, still needs a look and probably has to become ProxyConfiguration.Interceptor. The sibling proxy classes need the same treatment. A test should check that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped.